In the store's staff list, a hairdresser's head icon sometimes lands on another row when several rows are bound before the icons download. Also, a recycled row keeps the settle link visible even when it isn't the logged-in user. Each row should show only its own icon and link.

In getView the image-loader callback reaches the target view through holder.store_assistant when message 31 arrives, not when the request is made. Probably holder is not a stable per-row reference at that point, so binding row 1 before row 0's bitmap arrives sends row 0's icon to row 1. I capture the ImageView in a final local before calling loadImage and set the bitmap on that. That ties the callback to the view it was requested for. The placeholder R.drawable.head and the null-bitmap check stay as they are. ConcernAdapter uses the same pattern with concern_dresser_head and needs the same fix.

The settle_info branch only ever sets VISIBLE when the user ids match. A recycled view that showed the link keeps it for a non-matching row, so I add an else that sets INVISIBLE. A test should bind rows 0 and 1 fresh, wait for row 0's own icon to replace its placeholder, and check that the logged-in user's row shows the link while rebinding that view for another user gives INVISIBLE.